The publish camera's panel controller imports EffectPanelPresenter under an import alias, PublishFilterPanelManager, so every cast and the explanatory KDoc refer to a type name that does not exist anywhere in the project. Readers who search for that name find nothing, and the alias hides which class is really being instantiated and cast to. I want the controller to refer to the effect panel presenter by its real name throughout, with no change in behaviour, so the code is easier to navigate and grep.

Right now the controller imports com.draletro.beauty.publishcamera.effectpanel.EffectPanelPresenter "as PublishFilterPanelManager". The filterPanelManager field is declared as EffectController but initialised with that aliased type. isPanelAnimating, isPanelOpen, showFreeTrialIfNeeded and onPanelAttach each cast filterPanelManager back to the alias before calling into it. The KDoc on the field also names the alias when it explains why those casts cannot fail. Functionally this is fine. The problem is readability: the alias looks like a real class name, possibly a leftover from an older one, and it sends anyone reading or searching the code looking for a type that isn't there.

The smallest honest fix is to drop the alias and use EffectPanelPresenter directly in the import, the constructor call, all four casts and the KDoc, which should say "an EffectPanelPresenter". I considered a bigger cleanup: typing the field as EffectPanelPresenter so the casts disappear. But the field is @JvmField and public with declared type EffectController, so callers elsewhere, possibly Java ones, may depend on that type. Changing it would widen the scope. I'll keep the declared type and the casts as they are.

There are no edge cases at runtime, because an import alias is compile-time only and the same class is constructed and cast to before and after. Nothing else should need to change, but I'll grep the project for PublishFilterPanelManager to make sure no other file declares its own alias with that name and expects consistency. A test would only have to confirm that filterPanelManager is an EffectPanelPresenter and that the four delegating methods still forward to it. A clean compile is the main check.